This DataBinderMapperImpl does not line up with the data-binding library the app compiles against. It extends a base class named ooOOoOo, takes an o0oooOo0_2 as its binding component, and overrides methods named o0OOOo, oOoo0OoO, ooOOoOo and oO0oOO0O. The library expects DataBinderMapper, DataBindingComponent, getDataBinder, getLayoutId and collectDependencies. The mapper should extend and override the real androidx.databinding types by their real names, so that the runtime can find it, bind layouts through it and chain it with the dependency mappers. Layout lookup and binding behaviour must stay the same.

At present the class subclasses ooOOoOo and imports it together with o0oooOo0_2 from oO00o0.o0o0OoO0. It overrides four methods under names that say nothing about their role. One takes a View[] and returns null unless the root tag matches. One takes a single View and looks up localizedLayoutId from layoutCodes. One maps a tag string to a layout id. One builds the list of mappers to delegate to, starting with the androidx baseAdapters mapper and going on to the com.zalnenor and com.chad mappers. The framework drives this class through DataBinderMapper's abstract methods, so the signatures have to match those. Otherwise @Override either fails to compile or points at the wrong hierarchy.

I plan to import androidx.databinding.DataBindingComponent and DataBinderMapper and extend DataBinderMapper. The two binder overloads become getDataBinder(DataBindingComponent, View[], int) and getDataBinder(DataBindingComponent, View, int). The tag lookup becomes getLayoutId(String), and the list builder becomes collectDependencies(), returning List<DataBinderMapper>. I considered keeping the odd names and adding a separate adapter class, but that adds indirection for no gain, and the sibling mappers are moving to the real API too. The method bodies stay untouched, so the null-tag check in getLayoutId and the multiple-root comment and behaviour are unchanged.

Other modules' mappers get the same treatment. One of them also now references R.layout entries, which is probably worth a look here as well. Callers elsewhere, such as view models using LiveData and Rx, are being moved to real names in parallel. I still need to check that every mapper listed in collectDependencies also extends DataBinderMapper, or the list will not type-check. A test should inflate a bound layout and confirm it resolves through this mapper to the expected binding class. It should also confirm that getLayoutId(null) returns 0.